Read-aloud can stall after a seek. A seek stops the current batch while one of its steps is still waiting to run, and then asks for the next step at once. That next step must still run, and the batch must report that it has finished. Nothing checks this today, so a change to how stopping works could quietly leave playback stuck after a seek with no error. I want a test in the speech rules suite that fails if the step asked for after a stop never runs.

TtsBatchHelper runs its steps on the static TtsBatchHelper.executor and reports through its listener field. stopBatchTts is what a seek calls. Right after it, doTts is called again to move on. The risky moment is when a step from the first doTts is still queued at the time of the stop. When that stale step finally runs, it has to stand down without cancelling or swallowing the step from the second doTts. Otherwise onAllCompleted never fires. Whether the current code gets this right still needs a look. Either way, the behaviour deserves a pin.

To reproduce the timing on purpose, I first submit a task to the executor that waits on a CountDownLatch. This probably holds back everything queued after it, if the executor runs tasks in order. Then I call doTts, which queues a step behind the blocker, and call stopBatchTts while that step is still waiting. Next I release the latch and call doTts again. A fresh helper with default state probably has no text to speak, so the step should go straight to completion. That keeps the test free of real synthesis. It has to hold whether or not the stale step lands first.

For the listener I use a java.lang.reflect.Proxy that records whether onAllCompleted was called and returns null for every other method. That spares me a stub for each method of TtsBatchListener. Then AppDriver.waitFor polls for up to 5000 ms, and I assert the flag. If the second step were lost, the wait would time out and the assertion would fail, instead of the test hanging. No production code has to change for this test.